When the address box is open and help is chosen from the emulator host's Menu list, the help alert probably does not stay up; the host's switch back from its menu seems to replace it. Help should stay on screen until the user presses OK, and then the address box should come back.

Today the test driver only reaches commands through AppDriver.command, which calls Browser.Code.commandAction directly. That skips the host's own Menu list, so nothing exercises what happens after the user picks an entry there. My guess is that the host puts its previous screen back once the menu closes, and that this races with the browser showing its help Alert. Existing tests could not catch that. So I want a driver helper that works the way a real user does. It asks CommandManager for CMD_MENU and waits until the host's current screen is the List titled "Menu". It finds the entry whose string matches the command's label, selects it, and sends the FIRE key code through the host's DisplayAccess. If no entry matches, it fails with a clear message.

The test opens the address box through special URL 150 and waits until urlTextBox is current. It then picks commands[14] through that menu path, probably the help command, and waits for an Alert. After that it sleeps briefly so the host's switch-back has surely run, and checks again that the Alert is still current. That second check is the point of the test, and without it the race would pass unnoticed. Finally it dismisses the alert with Alert.DISMISS_COMMAND through the host and expects the address box again. Whatever fix lands in the browser's own display handling still needs a look, to confirm it works both with and without the host menu.